On the cleaning order screen, tapping the controls does nothing, or not what it should. The time field should open the picker. The "more" control should open the service picker. The address control should open the address list, or the login screen for a user with no stored phone number. The balance toggle should flip its checkbox icon. The submit control should place the order. The my-aunts and note controls should open their screens. The click handler needs to react to the views the screen's layout really declares, so that every control works again, as the appliance repair order screen is also being fixed.

CleanOrderClickListener switches on v.getId() and matches it against R.id.button_time, button_more, button_address_hand, button_address_auto, button_submit, button_my_aunts and button_note. The screen's views probably no longer carry those IDs. When an ID matches no case, the click falls through the switch without doing anything. So the logic inside each branch is sound, but it can't be reached. ApplianceFixOrderClickListener has the same problem and is moving to its own new set of IDs.

The fix I'm choosing is to change only the case labels so they match the IDs the layout now uses: ehs_content_edittext, modifyButton, findLocationButton, addressHint, orderSubmitButton, cancelButton and ehs_time_edittext. Every branch body stays as it is. I could instead rename the layout IDs back to the button_* names. But the layouts and the sibling listener are already moving to the new names, so the listener should follow them. Some pairings are unclear from the names alone. For example, addressHint drives the balance toggle through activity.locating, and cancelButton opens MyAuntsActivity. I still need to check each pairing against the layout so that no control ends up wired to the wrong action. All the case constants must stay distinct. The activity's setOnClickListener calls also need a look, to confirm each of these views actually has this listener attached.

A test should tap each control and pin down the result. The time field calls showPicker. The "more" control starts ApplianceCleanActivity with order_item and request code 2. The address control starts LoginActivity when userTel is empty, and otherwise starts the address list with request code 1. The toggle flips locating and swaps the icon between its two drawables. The submit control goes to login without a userTel, and otherwise calls submitOrder. The my-aunts control passes order_item in a bundle. The note control starts WordActivity with word_type "8".